Starting an exam the way a user does (open my exams, press Start on the exam, enter a name, land on its paper screen) is written out only inside one test. Other tests, such as the question bank ones, cannot reuse it, so they open papers through a shortcut that skips the real route. I want that route reusable from tests in any module, so a paper can be reached exactly as after a fresh install.

The exam test utilities already provide `rowOf`, `waitFor` and `nextStarted`. The full start-up steps still sit inline in `anExamIsStartedWorkedThroughAndHandedIn`. Those steps are: build `NewMyExamActivity`, drop the first started intent (the prompt for an exam code), click `btn_cancel_start` on the exam's row, fill `et_name` in the "IdentifiDialogFragment" dialog, press `btn_ok`, then build `CaseExamDetailActivity` from the intent that follows. I'll move these into one static method on the utilities class. It takes the exam's visible name and returns the built detail activity. The list only needs to be an `Activity` for its window and fragment manager, and the name field only needs to be a `TextView`, which keeps the imports light. I'll drop the check on the started intent's class name. Building `CaseExamDetailActivity` from that intent still has to succeed.

The start-up steps in the exams test then shrink to one call. The question bank test can open "内科学选择题" from the exam's detail screen. That test should pin down that continuing is refused with "Answer every question on this page first" until an answer is chosen, and that the next question then appears. Going through the real route probably runs a clear and a save of qb.db back to back. So `QuestionLoader` also needs to run its loads one after another, so the paper is saved only after the clear.